Each test class keeps its own list of started activities and its own teardown to close them, and the home and push tests also clear the app's static bus between tests by reflection. Any new test class has to copy this or inherit stray screens from earlier tests. I want starting activities, including from an intent, and cleaning up between tests handled once in the shared test support. The push tests should then need no per-class teardown. Their goal message should also name the stub's current match, Westerlo - Hillford.

Right now PushTest has an @After that calls HomeTestSupport.closeActivities. Its @Before calls HomeTestSupport.detachEarlierScreens, which reaches into the Otto Bus's handlersByType and producersByType maps by reflection and clears them. That keeps screens left open by earlier tests from answering bus events. HomeTestSupport also has its own start(Intent) and startNext, which build activities through Robolectric and add each controller to a private list. CommerceTicketsTest keeps a second, separate started list with its own closeAll. So the same worry, that one static bus outlives every test in the run, is handled in two places, and one of them relies on Otto's private fields.

I'd rather have one home for this in TestSupport, next to reset, than keep patching the bus per class. Clearing the bus's maps by reflection is brittle and only hides stale screens. Closing what a test started is closer to what a phone does. So PushTest drops its tearDown and the detach call and keeps TestSupport.reset. The tap test starts its activities through TestSupport.startIntent and TestSupport.startNext. HomeTestSupport shrinks to opening StadiaHome plus the stub's current match, 203, Westerlo - Hillford. I still need to check that reset, or whatever runs between tests, actually closes what startIntent and startNext open. Otherwise the stale-screen problem comes back quietly.

The goal push's message now names Hillford to match that seed. The assertion on HomeTestSupport.latestMessage changes along with it. The tap flow is the edge case to watch. The splash started from the notification intent must finish and hand off to StadiaHome through startNext. Home must still show "Gates open at 18:30", and the stats for n-9 must reach "opened". The score push must still update the home screen to "2 - 0" and first half, and record received then shown_in, with no earlier test's screen counted.